The enum that lists the seven Tetris pieces is called FilterLabels. The name says nothing about pieces, so anyone reading the board renderer, engine, shape tables or tests has to stop and work out what it holds. It should carry a name that plainly means "Tetris piece type". Every use across the UI, engine, state and tests should follow, with no change in behaviour.

The enum lives in app.ui.lambdas and holds I, O, T, S, Z, J and L. Its doc comment already calls these the seven Tetris pieces and says a settled board cell stores the piece's ordinal. The screen file uses it in three places. It is imported. TetrisBoard picks a colour with TetrisShapes.COLORS[FilterLabels.entries[value]]. PiecePreview takes a nullable FilterLabels as its parameter. The name looks unrelated to the game, and that is the whole problem. I'm renaming the type to TetrisPieceType rather than adding a typealias, so the misleading name leaves the codebase instead of living on beside the new one.

Because the board stores ordinals and COLORS is a linkedMapOf in the same order, I must not reorder or add entries. Only the type name changes. The rename also has to reach every other user: TetrisShapes' SHAPES and COLORS maps and their KDoc, the ActivePiece Java class, its Kotlin copy extension, TetrisGameState.heldPiece, the engine's bag and nextFromBag, the casts in SwitchLambda and ScreenLambda2, and the GamesTest helpers. A successful compile plus the existing GamesTest placement tests should be enough to confirm nothing changed in behaviour.